The response listener that loads sticker backgrounds uses vague names: the JSON body parameter is called `str` and one caught exception is `e2`. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In `ThumbBGResponseListener.onResponse`, the body arrives as `str`. It is parsed with Gson into `ThumbBG`, its data goes to `StickerFragment.setStickerImages`, and then `owner.setupContent()` runs. A `JsonSyntaxException` is caught as `e`. A `NullPointerException`, probably from a missing data field, is caught as `e2`. Both handlers only print the stack trace, so the background list and the screen stay as they were. I'll rename the parameter to `response` and use `e` in both catch blocks. Each catch variable lives only in its own block, so the shared name cannot clash. I'm leaving the catch structure and the logging-only handling alone, because this is only a rename.

The same cleanup applies in `GridSpanSizeLookup.getSpanSize`, where `c` becomes `viewType`. Its comparisons and return values stay the same. Behaviour is unchanged in both places, so no new test is needed. Any existing test should still pass as it is.